In the redemption history screen, the activity keeps its list adapter in a public field named `datePicker`. The field holds a `RedemptionHistoryAdapter`, not anything to do with picking dates, so the name misleads everyone who reads the presenter, the consumer that binds the RecyclerView, or the tests that read the adapter's redemptions and filter. The consumer also refers to the adapter through an unclear type and calls an unclear chain to refresh rows. The field should carry a name that says what it holds, and the refresh should read plainly. Behaviour must stay exactly as it is.

Today `RedemptionHistoryActivity` declares `public RedemptionHistoryAdapter datePicker`. The presenter assigns a new adapter to it during setup. The consumer reads it three times: to set it on `rcvRedemptionHistory`, to fill it with data, and to notify it after the list is swapped. Each read is null-checked, and the check already reports the name "redemptionHistoryAdapter". The code itself already thinks of this field as the adapter, so renaming it to `redemptionHistoryAdapter` lines the declaration up with those messages. That is better than keeping the old name and changing the strings.

While I'm in the consumer, I want to fix the notify step too. It types the adapter as `g0_2` and calls `notifiedAdapter.a.b()`. That form is unclear, but the comment beside it says the call redraws rows from the new data, which is what a data-set-changed notification does. I'll type the variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The import for `g0_2` then goes away. The replacement import of `RecyclerView` repeats one the file already has, so that line probably needs a look to avoid a duplicate. I'm assuming `RedemptionHistoryAdapter` really is a `RecyclerView.Adapter` and that the old chain was equivalent. It already goes into `setAdapter`, so the first part is likely true, but both are worth confirming.

It is a public field, so every reference must move together: the activity, the presenter, the consumer and the test. There may be others in files I still have to search. The tests need no new assertions. They should keep reading `redemptions` and calling `getFilter()` through the renamed field. They should still show the same three things: the default three-month list contains RD4001 and RD4002 but not RD3001, an empty range shows `tvNoData`, and filtering on "rd4002" leaves only that id. If those pass unchanged, the rename and the notify rewrite kept behaviour intact.